Several background tasks in the travel screens store a network call's result in a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The publish screen's tasks should return the call result directly, with behaviour unchanged, matching the sibling screens being tidied the same way.

In the publish screen, one background method builds its arguments and passes them to MyHttpConnect.Travelblish. It assigns the response to a local named result and returns it on the next line. A second method fills attrName and attrValue, ending with "back" set to "json". It then calls HttpUtil.getDataByMethodNameParams, stores the response in results, and returns it. Neither local is read or changed between the assignment and the return. That is the "immediately returned variable" pattern, and it adds nothing. The travel list and travel type screens carry the same pattern around their HttpUtil calls and are being cleaned up alongside.

The fix is to return each call expression directly, keeping the arguments and their order exactly as they are. I won't restructure anything else. The comment above the Travelblish call about voice-file handling still applies and stays where it is. Semantics are identical, including when the call returns null. A test should only need to confirm that each task still returns the same string it got from the HTTP helper.